The lookup of a free tip card's status-icon resource id exists twice: once inline in the StartApp printout and again as a private helper in MainActivityTest. The two copies can drift apart. The lookup should live in one place that both can use.

In StartApp, the loop over the RecyclerView's visible children finds imageview1 in each card, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. It then prints the resource entry name of that id. MainActivityTest has a private static icon(View) method that repeats this chain exactly. Ui already holds small lookups like text(root, id), so it is the natural shared home. I move the chain there as a public static icon(View card), with a short doc comment saying it returns the status icon's resource id.

StartApp then calls Ui.icon(card) and no longer needs the static shadowOf import or the ImageView import. The test drops its private helper and calls Ui.icon, and its ImageView import goes too. Its shadowOf import probably stays because other code in the test may still use it. Ui needs an ImageView import, and shadowOf probably has to be in scope there as well. The result is unchanged, so the existing test assertions for ic_success on the first card and ic_football on the second card still pin this down.